The StarChart class keeps its status-message label in a field called `mesgLabl`. The name is a cryptic abbreviation that is hard to read and easy to mistype. It should get a clear, spelled-out name so the code that shows messages is easier to follow and maintain.

StarChart holds an optional Label in `mesgLabl`. `setMessages` assigns it, and `showMessage` writes text to it when it is non-null. Otherwise `showMessage` falls back to drawing with a lazily created `messageFont`. The behavior is fine and only the name is the problem. I'm renaming the field to `messageLabel` instead of adding a getter or restructuring the fallback, because a pure rename keeps this change behavior-neutral. The public method `setMessages` keeps its signature, so callers are unaffected.

The field has package-private access, so I need to check whether any other class in the package reads `mesgLabl` directly. The compiler will catch that if it does, and I don't expect any. Within this class, the declaration, the assignment in `setMessages`, and the null check and `setText` call in `showMessage` all have to change together. No new test is really needed. Compiling cleanly and seeing messages still reach a supplied label, or the drawn fallback when there is none, is enough.